Several Robolectric test classes copy the same two pieces of setup. One is the reflection loop in @Before that nulls each app singleton's static self-reference, so that every test starts as a new process would. The other is the await helper that idles the main looper until a condition holds. The copies are already drifting; one of them sleeps 25 ms instead of 50. These should live in one shared place so every test resets state and waits the same way.

Today EventListTest's start() walks P2PDevHelper, DatabaseHelper and ServerUtilities. For each class it finds the static fields whose type is the class itself, makes them accessible and sets them to null. Its private await polls a BooleanSupplier up to 200 times, idling the main looper and sleeping 50 ms each round, then asserts the condition. The same code sits in P2PDevHelperTest, CameraSettingsTest, LiveViewTest and SensorSetupTest, and some of those also pass VerifyAdminPasswordDialog. I'd rather have one test-side class in com.velvalia that gives a varargs reset(Class...) and a static await. A JUnit rule or base class is the other option, but static helpers are the smallest step. Each test keeps its own @Before and picks its own list of classes, and the await call sites stay the same through a static import.

The edge to watch is timing. SensorSetupTest's copy slept 25 ms while the others slept 50 ms, so the shared await settles on one interval, and I need to check that SensorSetupTest still passes within the bound. EventListTest's FileProvider sCache clearing stays in the test, since only that class needs it. Unused imports of Field and BooleanSupplier go away. No new test is needed; the existing suites should pass unchanged, and that shows reset and await behave as before.